Leaving the visualizer screen should not leave the music service still bound to it. Today, once the user exits the visualizer (it is paused, stopped and destroyed), nothing checks that the activity gives up its binding to the playback service. A leaked connection keeps a dead screen attached to the service and can hold resources or confuse later callbacks. The visualizer test should go on past playback to the point where the screen is torn down, and should confirm that its service connection is no longer registered with the application.

The visualizer test opens VisualizerActivity from the intent the main screen starts, builds it with Robolectric.buildActivity(...).setup(), and checks the renderers and the song change after idling the main looper. It keeps only the activity that setup().get() returns, so it cannot drive the rest of the lifecycle. Nothing in the test covers what happens when the screen goes away. A bound service connection that outlives its activity is the kind of leak that surfaces only on teardown.

I keep the ActivityController that setup() returns and take the activity from controller.get(). At the end of the test I call pause().stop().destroy() in order, as the system would. Then I check the shadow application's getBoundServiceConnections(). I fetch the activity's connection through ReflectionHelpers.getField(screen, "serviceConnection"). That relies on the field name, and it needs a look in the activity to confirm the name matches. I assert that this exact connection is absent, not that the list is empty, because the main activity and other parts of the app probably hold their own bindings to the service. An empty-list check would fail for the wrong reason.

Host gets the same controller pattern for MainActivity, so other tests can tear the main screen down too. If the activity does not unbind in onDestroy (or earlier), the new assertion fails. In that case the fix goes in the activity, not the test. The test should pin down that the connection is gone after destroy. It should also keep the earlier playback assertions, so that teardown happens after the service is playing.